When someone who bought ad removal starts the app, they can still be asked for a full-screen interstitial ad. This happens because the request goes out before the app knows what they own. Paying users should never be asked for an interstitial at startup, even in that first moment.

Right now MainActivity's creation path adds the PlaybackControlFragment, runs handleAutoplay, and then immediately calls new InterstitialAdManager(this).showIfNeeded(). At that point the billing side has probably not yet reported purchases. So showIfNeeded judges ad removal as not owned, and if the play count has reached its threshold, it requests an ad. The ownership check inside the manager is fine; the problem is that it is asked too early.

PlaybackControlFragment already has a place where it starts mBannerAdManager, guarded by getActivity() being non-null and not finishing. That is probably the point where ads are allowed once the app is ready. I'll move the interstitial call there, passing getActivity(), and drop the call and its import from MainActivity. This keeps both ad types behind the same gate, so I don't add a second readiness check.

The test records an ad-removal purchase and sets interstitialPlayCount to INTERSTITIAL_PLAY_COUNT. It then sets up MainActivity and waits until the billing manager reports ownership. Finally it asserts that no "Requesting interstitial" message appears under the Mint log tag.